The view binding classes look up views by hardcoded integer ids. One example is ChangePhoneSmsActivity_ViewBinding, which binds the phone hint, SMS code field, "get code" link, next-step button and the underline. Raw numbers break without warning once the resource table is regenerated, and nobody can tell which layout view each one means. The bindings should refer to views by their named resource ids, so they keep working across builds and can be read and checked against the layouts.

Right now the constructor of ChangePhoneSmsActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints such as 2131231680 and 2131230968. Those values only match one particular build of the generated resource table. If a layout or id is added, the numbers can shift, and a required lookup then fails at runtime or lands on the wrong view. The fix is to import cn.lorbevio.locker.R and use R.id constants: textview_phone_hint, editext_sms_code_old, textview_get_smscode, button_next_step and line_sms_code. The compiler then resolves the ids. I keep the field names, the description strings and the expected types (TextView, EditText, Button, plain View) the same, so error messages and behaviour don't change. I could add local named int constants instead, but that just moves the magic numbers somewhere else.

The same edit applies to the other binding classes, such as the door-card, login and password screens, and to any others that still use literals. Where a view is both a field and a click target, the findRequiredView and castView calls for it must use the same id. Each R.id name has to exist in the matching layout. The odd spelling editext_sms_code_old needs checking against the XML. A test should inflate each activity and confirm that every required field binds without throwing and has the expected type.